The soft-input activity used by the Unity plugin casts the result of every findViewById call to EditText or Button. With current Android SDKs and lint, those casts are redundant and produce warnings, which clutter the build output and hide warnings that matter. The wanted outcome is that these view lookups compile without redundant-cast warnings, and that the activity behaves exactly as it does now: returning the input, confirming, and hiding the keyboard.

UnitySoftInputActivity looks up the input field in three places: returnResult, onCreate, and onWindowFocusChanged. It looks up the confirm button in onCreate. Each lookup writes an explicit cast, such as (EditText)findViewById(R.id.inputLabel). Since API 26, findViewById is generic and returns T extends View. The compiler infers the type from the variable being assigned, so these casts do nothing and the IDE and lint flag them. Removing them leaves the variable types as they are, so inputLabel stays EditText and confirmButton stays Button. The same implicit cast happens at runtime, so a wrong view type would still fail with ClassCastException just as before.

This relies on the project compiling against SDK 26 or later. I should check that the compileSdkVersion in the build configuration meets that. Older SDKs would turn these into compile errors, because findViewById would return View. I leave the other cast alone, (InputMethodManager)getSystemService(...). The string overload of getSystemService is not generic, so that cast is still needed, and removing it would break the build. No other code has to change. Nothing about the behaviour changes, so there is nothing new for a test to check. A clean build with no redundant-cast warnings, plus a quick manual pass over entering text, confirming, and losing focus, is enough.